The class holding the assets list's composables has the unclear name AssetsScreenKt2, which says nothing about what it contains. I want it renamed to something descriptive, with every caller and the assets screen test updated, so the code reads clearly and the test keeps compiling and passing.

AssetsScreenKt2 is an abstract class holding AssetsContent, LabelPreview, AssetLabel and buildAssetFields. Its name is unclear; the suffix hints at a second screen file rather than its role. It actually holds the assets list: an eight-per-page list with multi-select, dialogs and a snackbar host. AssetsListContent describes that and fits nearby names like AssetListItemContent and AssetsPageContent. A plain rename is enough. Splitting or merging the class would be a larger change that nothing here asks for.

Every reference has to move together or the build breaks. That covers the class declaration, the comment and LabelPreview call in AssetsPageContent, the AssetsContent call in AppScreenContent, AssetLabel in AssetListItemContent, buildAssetFields in DashboardActionLambda, and the import and AssetsContent call in AssetsScreenTest. After the rename I should still search for leftover mentions of the old name. The test's checks stay as they are, including paging by 8 in name order and the opened and exported callbacks, so it confirms that behaviour is unchanged.